Vocabulary cover images don't appear for words whose name contains a question mark. The cover URL is meant to drop "?" from the word, but today the character still ends up in the requested URL in encoded form, so the lookup misses the stored image. Both the existence check (including its lowercase fallback) and the cover shown in the detail view should request the name without the question mark.

In `checkOSSVocImgExist` and in the Glide load, the cover URL is built as `AppUrls.URL_VOC_COVER` plus `URLEncoder.encode(name, "utf-8")` plus ".jpg", and only then is `replace("?", "")` called on the encoded string. `URLEncoder` has already turned every "?" into "%3F" by that point, so the replace never matches and the request carries "%3F". The stripping has to happen on the raw name, before encoding. The code already shows the intent: drop the question mark. The actual bug is the order of the calls. So I move `replace("?", "")` inside the `encode` argument in all three places: the plain name, the `lowercase(Locale.ROOT)` fallback, and the Glide URL used when `_vocab?.cover` is null or empty. Once that's done, the safe call on `encode`'s result is pointless, so it goes.

Names without "?" give the same URL as before, since the replace is then a no-op. A null `_vocab` or name reaches `encode` as null, just as it does now. I'm not changing that behaviour here. Other characters still go through normal percent-encoding. A test should check that a name such as "why?" produces a URL ending in "why.jpg" with no "%3F", for both the original-case and lowercase variants, and that an ordinary name comes out unchanged. Other places that build cover URLs the same way probably need a look too.